The newer mine tab needs entries that open web pages for coupons, membership, game time, cloud beans, month card and SVIP month card. The shared app constants give it no URLs for these, so the tab cannot link to them. Provide them in one place.

Today AppConstants holds web URLs for the older screens, such as RECHARGE_RECORD_URL, TIME_RECORD_URL and CRYSTAL_RECHARGE_URL. It has nothing under the names the newer mine tab fragment will use for its function entries. Two of the pages already exist under other names. Coupons already have COUPON_LIST_URL, and game time is the page TIME_RECORD_URL points at. I alias those two rather than copying the strings, so each page's address lives in one place. Membership, cloud bean, month card and SVIP month card get new constants under the web.example host, next to the existing ones. I group them under a short comment saying they belong to the newer mine tab.

The fragment's imports and its contract with the presenter are changing too. Probably the mine tab's click handling and JumpUtil or WebViewActivity calls will pick these names up. That wiring still needs a look. A test should check that COUPON_URL equals COUPON_LIST_URL and GAME_TIME_URL equals TIME_RECORD_URL. It should also check that each new entry opens its page.